Every time the security settings dialog is opened from the panel, it registers another listener on the shared options model, and that listener is never removed. Listeners pile up across openings, and closed dialogs keep reacting to model changes. Reopening the dialog repeatedly should not grow the model's listener list, and only the open dialog should respond.

Right now the inner dialog's constructor calls iModelDlg.addPropertyChangeListener(new PropertyChangeHandler()) on the options model it shares with the panel. Nothing ever removes that listener, so each dialog that is opened and closed leaves its handler attached to the model. The panel already has its own listener, which reacts to names such as "pdfversion". Rather than pairing each add with a remove when the dialog closes, I plan to keep a single PropertyChangeListener field, iDialogListener, on the panel. The dialog stores its handler there instead of registering it with the model, and the panel's handler passes the event along when that field is non-null. After somethingDlg.setVisible(true) returns, I set iDialogListener to null, so a closed dialog stops receiving events. This only works if the dialog is modal, so that setVisible blocks until it closes. That needs checking. The field is probably also assigned while the dialog is being built, which means events fired during construction may already be forwarded. A test should open and close the dialog several times and confirm that the model's listener count stays the same and that changes made after closing do not reach a stale handler.